SelectFromDialogActivity still depends on in-house wrappers: a base activity class, a custom back-press callback, and a child-view lookup helper. The sibling dialog activities are being moved onto the standard AndroidX pieces at the same time, so this screen should follow. The dialog must behave exactly as it does now. It finds its caption, item list and popup window views, reports the first missing one, returns -1 on back press or on a pause after the window attaches, and returns the tapped index otherwise. Moving it keeps the codebase on one supported set of APIs.

Right now SelectFromDialogActivity extends the project's Activity2 base. It looks up dialog_header_caption, dialog_items_list and popup_window through ViewFinder.findChildView, and it registers its back handler with the dispatcher using a BackPressedCallback subclass. The missingViewId bookkeeping advances only after each lookup succeeds, so the thrown exception names the first view that is absent. After that, the root is cast to RelativeLayout. None of this logic needs to change. Only the types and helpers it relies on do, because the other dialog activities are being moved onto AndroidX and this one would otherwise be the odd one out.

The plan is a straight swap. The class will extend AppCompatActivity. ViewFinder.findChildView becomes ViewBindings.findChildViewById with the same arguments. BackPressedCallback becomes OnBackPressedCallback, constructed with true as before. I could wrap the AndroidX calls in the existing helper names, but that keeps an indirection nobody needs, and the sibling files are dropping those names too. One thing to confirm is that ViewBindings.findChildViewById searches descendants and returns null on a miss, the way the old helper presumably did. If it does, the null checks and the missingViewId reporting stay correct. The RelativeLayout cast of the root is untouched.

I also need to check that whatever Activity2 provided is either unused here or already covered by AppCompatActivity. Likely candidates are a theme, window flags for KEY_SHOW_WHEN_LOCKED, or lifecycle hooks. The activity's theme in the manifest must be an AppCompat theme, or AppCompatActivity will throw at startup. The build needs the viewbinding and activity artifacts on the classpath. A test should confirm three things: a tap returns its index, back press still yields -1 and finishes, and a layout missing one of the three ids fails naming that id.